The WebView in this container activity lets HTTPS pages pull in any plain-HTTP resource, including scripts. We want pages to keep showing HTTP images, audio and video but stop running HTTP scripts. Separately, the request-interception hook throws away the parent client's response, so nothing the base class would serve ever reaches the page when our own lookup finds nothing.

Right now the settings block, guarded by the LOLLIPOP check, sets `setMixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, and its comment says mixed loading is allowed. The behaviour we want is that passive content such as images and media still loads and active HTTP content such as scripts does not. `MIXED_CONTENT_NEVER_ALLOW` would also block the images and media we still need. `MIXED_CONTENT_COMPATIBILITY_MODE` matches what we want, so I'm switching to that and rewording the comment to match. The exact set the WebView treats as passive is decided by WebView itself, so pages with HTTP resources should get a quick check to confirm media still shows.

In `shouldInterceptRequest(WebView, String)` the call to `super.shouldInterceptRequest` is made and its return value ignored. The method then returns only our own `response`, which stays null when the lookup inside the try block finds nothing or throws. I'll keep the super result and return it when `response` is null, so our own response still takes priority. If the parent returns null too, the result is null as before and WebView loads the request from the network. A test should cover three cases: our response is used when present, the parent's response is used when ours is null, and null is returned when both are null.